When saving a picture from the head/avatar screen fails with an IO error, the app misbehaves. The error toast is raised from the download thread instead of the main thread. The progress dialog is never dismissed, so the user is left staring at a spinner. Any streams that were already open also stay open. A failed save should show the error on the UI, close the dialog, and release the file and network streams.

The save routine opens a BufferedInputStream on the URL connection and a BufferedOutputStream on a FileOutputStream for the target file. It copies bytes in a loop and then flushes and closes both streams by hand. The main-thread handler is only used on success, to pass back the saved path. If any read or write throws IOException, the close calls are skipped and both streams leak. The catch block then calls ToastManage.s directly. Since this code runs off the main thread (the success path relies on the handler for toasts), that toast is probably on the wrong thread, and nothing dismisses the dialog the presenter showed.

I'll wrap both streams in nested use blocks so they close on both success and failure. I'll leave the explicit flush and close calls inside for now; closing twice is harmless. In the catch, I'll post the toast and a call to dismissDialog through runOnUiThread. That needs a cast of presenter to ImageUploadPresenter, and I still need to confirm dismissDialog is reachable there. A test should force an IOException mid-download and check three things: the toast appears, the dialog closes, and the file handle is released.